Batcher declares its owner as a BatchOwner, but callers hand it an activity tracker, so the types no longer match the rest of the code. Batcher should accept and expose its owner under the type callers actually pass, so that everything compiles and stays consistent.

Right now Batcher keeps a public final field owner typed as BatchOwner, and its constructor takes a BatchOwner along with the sink, executor and maxBatch. The code that builds a Batcher and reads owner probably works with an ActivityTracker. So the cleanest fix is to retype the field and the constructor parameter to ActivityTracker, rather than wrap the tracker in a BatchOwner adapter. An adapter would add a layer that only exists to satisfy the declared type. I still need to check every place that reads owner and make sure it uses ActivityTracker members.

While I'm in the flush path, the local work list is declared as List<Object>. I'll declare it as the ArrayList it actually is, probably because whatever consumes it downstream expects that concrete type. The rest of flush stays as it is: clearing pending, moving items into sent, and collecting each getItem(). This is part of a wider pass that aligns classes with the interfaces they implement, such as invoke for Function1 and apply for Transformer4. A test should build a Batcher with a tracker as owner and check that a flush passes every pending item's payload, in order, into the work list, and that those items end up in sent.